Views such as the schedule meeting screen need results that their host activity receives, but the interface they implement for this is named and organised in a confusing way. Views should implement one clearly named listener type and register with their host through a small interface.

Right now ScheduleRefactorView implements ActivityResultObserver alongside View.OnClickListener and MVVMViewGroup, so the host activity can pass results on to it. The observers list that ActivityResultObservable keeps is already typed as MutableList<ActivityResultListener>, and it defaults to a shared list in ActivityResultObserverList. So the listener type is the one that matters, and the view should implement ActivityResultListener in place of the old observer interface.

Only the import and the supertype change here. The view's existing onActivityResult override needs a check: it must still match onActivityResult(requestCode: Int, resultCode: Int, data: Intent?). Wherever the view registers and unregisters with its host probably needs a look too, since the host will now offer addObserver and removeObserver through SimpleActivityResultObservable, and these delegate to addObserver2 and removeObserver2. A test should check that the view receives a result after it registers. It should also check that unregistering works, and that removing before adding still fails with the "can not removeObserver" check.